The pad link detail screen no longer builds. View lookups now return nullable views, so the direct `.text`, `.setOnClickListener` and Glide `.into(...)` calls on their results fail to compile. The teacher view callbacks also now receive read-only lists, so the overrides taking mutable lists no longer match. The sibling pad homework screens have the same problem. The screen should compile again and behave exactly as before: course, teacher and time details filled in, teacher photo updated, resource list shown. A missing view should still fail loudly, not be silently skipped.

In `initData`, this activity calls `findViewById<T>(id)` and uses the result right away. It sets `.text` on the lesson, teacher, date, start, end and link-name TextViews. It attaches the back click listener, hands ImageViews to Glide's `.into(...)` for the cover and the teacher photo, and sets the adapter on the resource RecyclerView in the setup method. `showTeachers`, `showTeachersError` and `showCourseResources` override `TeacherView` callbacks, and the two data callbacks declare `MutableList` parameters. The lookup now evidently yields a nullable `T?`, probably through a platform or base-class update. Every one of those member accesses is now a compile error. `TeacherView` probably now declares `List<ForeignTeacherBean>` and `List<CourseResourceBean>`, so the old overrides no longer override anything.

For the lookups I could use safe calls (`?.text = ...`), cache views in `lateinit` fields, or move to view binding. Safe calls would compile, but a wrong id or a layout change would then fail silently, leaving blank labels and no back button. Glide's `into` also needs a non-null target, so safe calls would need extra branching there. Binding or cached fields would be a bigger restructuring, and the sibling screens would have to follow. Every id here belongs to this activity's own layout, so a null result means a programming error. I'll assert with `!!` at each lookup. That keeps the old behaviour, where a missing view crashed with a null-pointer exception at first use, and it matches the same mechanical fix being applied to the homework statistics, lesson homework and student homework list activities.

For the callbacks I'll change the parameter types to `List` to match the interface. `showTeachers` only reads `teacher.size` and `teacher[0]`, so its body works unchanged. `showCourseResources` maps the screen type to a category ("preview" to before_class, "review" to after_class, anything else to ""). It then works with the resources, and that part still needs a look. If it mutates `courseResources` in place, or assigns it straight to `lessonDetails` (which the adapter is built from and which is assigned from `linkBean?.list`), it will need a filtered copy or `toMutableList()`, not a cast. Casting a read-only list to mutable could blow up at runtime if the presenter ever passes a truly immutable list.

Some ordering has to stay as it is. `lessonDetails` must be set from `linkBean?.list` before `setupResourceList`, because the adapter is only created on that method's first call. The `courseBean` photo is loaded first, and `showTeachers` may replace it later. The `!!` asserts touch none of that logic. They only turn a null view into an immediate crash, which is what a layout mismatch deserves.

I'll also look for other overrides of `showTeachers` and `showCourseResources` elsewhere in the project. Any remaining `MutableList` signature will fail the same way, and other screens probably also dereference `findViewById` results directly. The homework activities are already being brought in line.

Testing should confirm that the module compiles. Then I'll open the screen with a `courseBean` and a `linkBean` and check that lesson name, teacher, date, start and end times, cover and link name appear, and that no presenter request replaces the resource list. Opening it without `linkBean` should show the teacher photo replaced on success, the `courseBean` photo kept for an empty teacher list, the default loaded after `showTeachersError`, and resources filtered correctly for both "preview" and "review" types. Back navigation should still work.